The server information panel builds each of its labelled rows by casting a freshly created JLabel to JLabel before handing it to createPanel. The cast does nothing and clutters the code. Related dialogs cast String-returning calls to String in the same way. I want these redundant casts cleaned up so the code reads clearly and stops drawing compiler or IDE warnings. Nothing should change about what the panel shows or how it behaves.

In the panel's construction code, each of the seven rows covers server name, full name, server version, DS version, time in sync, replicas on this server and network address. Each row calls createPanel with a label written as (JLabel)new JLabel(partition.getString(...)). The expression is already of type JLabel, so the cast has no effect at compile time or at run time. It is probably left over from when the label was built through a factory or a wider type. The fix is to drop the cast and pass the new JLabel straight in. The resource keys, the text fields paired with each label, and the final add of fieldPanel at BorderLayout.CENTER stay exactly as they are.

I'm not adding a helper that builds label rows, even though the seven calls repeat. That would be a larger refactor than this cleanup calls for. The one thing to check is that createPanel's first parameter is still declared in a way that accepts a JLabel, so overload resolution doesn't change once the cast is gone. The same kind of cleanup applies elsewhere, for example in HostsWithRWAccess, where the String casts on hostName.getText() and resources.getString("Host") can go. Those are safe only if both methods really return String, which I'll confirm. No test changes behaviour here. A clean compile with fewer redundant-cast warnings, and the panel still showing the same labels in the same order, is what needs to hold.